The Zendesk reaction view trims each comment at a hard-coded separator string, and that string has to match the one used when requests are posted. The two can drift apart and leak signature text into the displayed reaction. The view should follow whatever separator posting uses.

Right now ZDReactieViewHolder takes reactie.getInhoud() and splits it on a literal made of two newlines followed by a run of box-drawing characters. It keeps element [0] and trims it, so only the user's own text appears above the separator line. The literal is written out by hand here. The posting side, RZDPostRequest, probably appends the same separator when it builds the body. If either copy changes, the split stops matching and the appended section shows up in the view. RZDPostRequest.SEPARATOR is already defined, so no other file needs to change. I will import it and split on that constant instead of defining a second copy in the view layer, which keeps a single source of truth.

One thing needs a look: String.split treats its argument as a regex. The current literal has no metacharacters, and I need to confirm that SEPARATOR holds the same plain text. If it ever contains regex symbols, Pattern.quote would be needed.

A test should pin down that a body built with SEPARATOR displays only the part before it, trimmed, and that a body without the separator shows in full.